In the category fragment's tab bar, the value used for each title's left and right padding is stored in a local called `width`. It is not a width. It is a per-side padding. This misleads readers of the layout code. Other fragments have the same kind of misleading name. I want names that say what the values are, with no change in behaviour.

Right now ClassifyFragment works out one integer from the screen width: it takes away three times `UIUtil.dip2px(mContext, 40)`, then divides by 3 and by 5. The comment above it already calls the result horizontal padding per title. It even gives the 1080px example that works out to 48px on each side. The value is then passed as the left and right arguments of `setPadding` on each `ColorTransitionPagerTitleView`. Calling it `width` goes against both the comment and the way it is used. I'm renaming it to `horizontalPadding`.

The arithmetic and the integer division stay as they are, so the pixel values can't shift. MemberFragment has the same expression under the same name, and I'll rename it there too so the two read alike. Similar tidy-ups probably belong in HomePageFragment's title-view locals and BookMarkFragment's swipe-menu item. The only risk is a missed reference, and the compiler will catch that. No test is needed beyond checking that the title padding looks the same as before.